The pilot catalog controller builds its error bodies from an in-house exception package, org.zalnevio.service.exceptions, and not from the DataONE service exceptions library that the rest of the service is moving to. So a failed query returns errors in a format of our own, not the standard DataONE one. Clients that already parse DataONE errors need the same shape here: XML, JSON or HTML chosen by the request's Accept header, with the usual name, errorCode and detailCode. The HTTP status codes and the negotiation behaviour stay as they are.

Right now the controller imports BaseException, InvalidRequest and ServiceFailure from org.zalnevio.service.exceptions. The error-writing code switches on the accepted media type and calls serialize with bare integers: 0 for XML, 1 for JSON, 2 for HTML. CSV also gets 2, because there is no CSV error format. Every branch of the first switch also casts baseException to BaseException before it calls serialize. That cast adds nothing, and the magic numbers only mean something in the in-house class.

I'll switch the three imports to org.dataone.service.exceptions, which probably provides the same class names and a serialize method that takes a format code. Rather than carry the bare integers over and hope the numbering matches, I'll use the library's named constants: BaseException.FMT_XML, FMT_JSON and FMT_HTML. That makes each branch say what it produces and protects us if the library's numbering differs. I'll also drop the redundant casts. CSV and HTML both keep using the HTML format, so that mapping stays the same, and the TODO about a proper error page stays too. Both switch blocks need the same treatment: the one on baseException and the one on serviceException.

The output itself does change, and the controller test has to follow. The DataONE serializer writes XML attributes in the order detailCode, errorCode, name, with no newline after the XML declaration. It puts a single-quoted JSON-like text with a numeric detailCode, writes HTML as a definition list, and leaves apostrophes in descriptions unescaped. So the expected prefixes in errorsAnswerWithStatusAndBodyInTheAcceptedFormat need rewriting. The 400 and 500 statuses, the 4300 and 4310 detail codes, and the check that no stack trace ("at gov.daltedor") leaks into the body should all still hold. The build files probably need the DataONE dependency, and any other place that constructs these exceptions needs a look for the same package change.

The test should pin down each format by its body prefix and status: XML by default, JSON for application/json, HTML for text/csv. It should cover an invalid startTime description in XML, and the ServiceFailure path for a bad start value and for a malformed query under JSON.